Many screens launch server calls in lifecycle coroutines and wrap them in a broad `catch (e: Exception)` that shows "Couldn't reach the server" or a similar error. Coroutine cancellation is an exception too. So when a user leaves a screen mid-request, the cancellation is caught like a network failure. It can show a misleading error toast, or run failure handling after the screen is gone, and the cancellation stops travelling up. Cancellation should pass through untouched, and only real failures should show the error message.

In ViewProfileActivity, the profile load, the like action, the unmatch action and the gift-sending flow each run inside `lifecycleScope.launch` with a try block and one `catch (e: Exception)` that shows the "Couldn't reach the server" toast. `CancellationException` is a subclass of `Exception`. So if the activity is destroyed while a repository call is suspended, that catch takes the cancellation, shows a toast from a dying activity, and hides the cancellation from the coroutine machinery. The same pattern repeats in helper actions (message, unblock, block/report), in fragments and activities such as ProfileFragment, VisitorsActivity, FAQ, Terms and Support, and in a `runCatching` in `loadAddressIfMissing`.

I am adding a `catch (e: CancellationException) { throw e }` clause before each generic catch. Narrowing the generic catch to IOException and HttpException would change which real failures reach the toast, and a shared wrapper would mean restructuring every call site. The rethrow clause changes only the cancellation path. `finally` blocks, like the one in ViewProfileMessageAction and VisitorsActivity, still run, which is right for UI cleanup. For `runCatching` I use `onFailure` to rethrow cancellation before `getOrNull`. Otherwise a cancelled load would be treated as null, and `MyProfileCache.addressConfirmedMissing` would wrongly be set to true.

Every touched file needs the `kotlinx.coroutines.CancellationException` import. A test should cancel the scope during a suspended repository call and assert that no toast or failure branch runs and that the job ends cancelled. A genuine thrown IOException should still produce the existing message.